In the search results code, a local variable holding the result of userTypeMatcher.basketAvailableFor() is called isUserTypeMatched. The cart continuation's flags are called firstOption and secondOption. These names hide what the values mean, which makes the basket and shopping-list wiring easy to get wrong. Rename them to say what they control, without changing behaviour.

In SearchViewModel's paging mapping, I store userTypeMatcher.basketAvailableFor() in isUserTypeMatched once per PagingData. Each article then passes it on as isBasketAvailable, next to personalListAvailable as isShoppingListAvailable. The name reads like a general user-type check, but the value is really about basket availability. I'll rename the local to isBasketAvailable so the named argument becomes isBasketAvailable = isBasketAvailable and matches the parameter it feeds. Computing it outside the per-article map stays as it is, since it doesn't depend on the article.

ArticleCartContinuation has the same problem: its constructor takes firstOption and secondOption and forwards them positionally into ControllerCompanion. Naming them isBasketAvailable and isShoppingListAvailable makes any swap visible. The argument order stays the same, so callers don't change. Still, I'll check call sites to confirm they already pass basket first and shopping list second. This is naming only, so no new behaviour needs a test. Existing tests that the basket and personal-list flags reach the controller should still pass.